The personal-info screen handles photo results by matching bare numbers (111, 112, 969) that have to agree with request codes owned by the photo helper and the album-selection screen. If either side changes, avatar picking quietly breaks. The screen should follow those shared codes.

Right now `onActivityResult` in `TMyInfoAct` switches on the literals 111, 112 and 969. It also launches `SelectAlbumActivity` with 969. The 111 and 112 branches pass `requestCode` straight into `PhotoCommon.getPhotoFile`, so that helper probably tells gallery from camera by the same numbers. Nothing ties the literals here to the values defined there. A renumbering in `PhotoCommon` or `SelectAlbumActivity` would make these branches stop matching. There would be no error; the picked image would just be ignored.

I'll reference `PhotoCommon.REQUEST_LOCAL_PHOTO`, `PhotoCommon.REQUEST_SHOT_PHOTO` and `SelectAlbumActivity.REQUEST_CODE` in the cases and in the launch call. I won't declare private copies in this activity, since that would only duplicate the numbers again. Switch cases need compile-time constants, so I still need to confirm these are `static final int` fields initialized with literals. I also need to check they hold 111, 112 and 969, or behaviour shifts. They must also be distinct, although the compiler would reject duplicate cases anyway. A test should pin down three paths. A gallery pick opens album selection. A camera shot starts compression. A cancelled album result still falls back to the empty string.